The Doping ability's description shows garbled characters ("В§2SHIFT-USEВ§r") in its tooltip when it should show a green "SHIFT-USE" label. The text is mis-encoded, so players see junk and lose the colour formatting. The description should render cleanly, with the intended green label.

The description string passed to addDescriptionLine for Doping contains "В§" wherever the Minecraft section-sign formatting code should be. That pair is what a UTF-8 "§" turns into when the source is read in a Cyrillic single-byte encoding and saved back. The game therefore gets a stray "В" followed by the formatting codes, and the tooltip shows noise instead of a cleanly coloured "SHIFT-USE" prefix. The fix is to restore the plain "§2" and "§r" sequences in this file. The Cool Ball, Heat Ball, Thunder Ball and Genkotsu Meteor descriptions have the same corruption and need the same fix.

I'm editing the literal characters, not switching to "\u00A7" escapes. The rest of the string uses literal text, and the other descriptions stay consistent that way. The build still needs to compile sources as UTF-8, or the problem will come back. The rest of the builder chain stays untouched. A check that the description contains no "В" and starts the shift line with "§2" would pin this down.